The scene, behave and background observers in AnchorLiveActivity still treat the view model and its LiveData as nullable, and the scene lambda names its parameter `it` for no reason. The code should read cleanly and not imply that null is possible where it is not. Behaviour must stay the same.

In listenerSceneChange, listenerBehaveChange and listenerBackgroundChange, the activity calls `getViewModule()?.scene?.observe(...)`, and does the same for `curBehave` and `backgroundView`. Those safe calls suggest the view model or its fields can be null. I am dropping the `?.` on the assumption that `getViewModule()` returns a non-null type and that these LiveData fields are non-null. I still need to confirm that in the base class and the view model before I rely on it. If either one can be null, a plain dot call would not compile, or it would move a silent no-op into a crash. The scene lambda also declares `it ->` for no reason, and I will drop that too.

The observer bodies stay as they are. The behave observer keeps its `it?.let` because the emitted value can still be null, and the background observer keeps its null branch. I could instead make the whole chain null-tolerant in one spot, but that keeps the misleading signal in place. The same cleanup is going on elsewhere, for example renaming a never-reassigned `var observable` to `val observer`. A test should check that each of the three observers still fires: LiveEnd tears down focusViewDelegate, and a null background clears the container.